On the bill details screen, pressing back while the type picker is open dismisses the picker fragment. It leaves the title arrow showing the open state and the overlay container visible, so the screen looks stuck. Back should close the picker exactly as tapping the title does.

In BillDetailsActivity.onBackPressed, a back-stack count of exactly 1 means the type picker is open. In that case the code only calls popBackStackImmediate. The title toggle tracks the picker separately through three things: the title_select image, the fragmentIsShow flag and the visibility of fl_fragment. Popping the fragment touches none of them. After back, the arrow icon stays in its open state and fl_fragment stays visible. fragmentIsShow is still true, so the next title tap probably treats the picker as open and misbehaves. When the count is anything other than 1, the code calls super.onBackPressed() and finish() as before.

I keep the pop and, right after it, reset the same three pieces of state that the title's close path resets. That means setting the icon to R.mipmap.icon_check_other, setting fragmentIsShow to false and hiding fl_fragment. I still need to check that the title handler's close branch uses exactly these values so the two paths match. A test should open the picker from the title, press back, and assert that fl_fragment is GONE and the activity is not finishing. It should then tap the title again and confirm the picker reopens.